When Denis invites a resident out ("Пошли прогуляемся вдоль канала!"), the resident does agree and starts walking. The outing never really lands, though. The guidance caption only has a generic prefix, the walk does not follow the canal, and nothing happens when the two reach the spot. What is wanted is a named outing ("Прогулка вдоль канала") whose route runs along the canal embankment. On arrival the caption should switch to a together state ("Вместе · Прогулка у канала"), and the companion should start the conversation without waiting for Denis to speak. That makes invitations feel like real shared activities.

Right now the test for inviting a resident out only checks three things: that the guide caption starts with the resident's name followed by " ведёт тебя · ", that `onOuting` is set, and that the resident moves more than a unit over 120 frames. That is all the current behaviour promises. The outing is movement with an open-ended caption, and it has no destination or ending that the player can observe. I want the outing to have a concrete identity, a walk along the canal, and a payoff when it arrives.

I'm tightening the test to the full flow. To keep the route deterministic, I place the resident on the canal embankment at (-55, 368) before Denis walks up. The caption then has to equal exactly name + " ведёт тебя · Прогулка вдоль канала". The test keeps Denis 1.2 units beside the resident on every frame, so arrival does not depend on the runner finding a path. It allows up to 2400 frames for the walk to finish. The arrival signal I look for is a speech from `scene.encounters` whose line starts with "Ты говоришь «»". Those empty quotes mean the companion is answering no phrase of Denis's, so it speaks first. The speaker has to be the resident, and the caption then has to read "Вместе · Прогулка у канала".

I'd rather check the opener than just distance travelled, because movement alone can't tell a real arrival from wandering. The code behind this still needs a look. Outing guidance needs a named canal destination and an arrival check based on Denis staying near the companion. It also needs a "together" guidance state and a way for the encounter system to open a turn with an empty player phrase. Both caption strings and the opener prefix must match exactly. The frame cap has to leave room for the walk without letting a hang run forever.